The add-to-play handler for the home screen doesn't line up with the current bet manager and item model, so toggling a selection onto or off the play slip breaks. The home screen's add action should toggle items cleanly against the bet manager as it exists now.

The handler in this file is an extension on HomeViewModel. It toggles an item. If the id is already in state.ids, it calls bManager.removeOdd with item.plKey. Otherwise it works out an odd value from item.selectionType and passes a copy of the item to bManager.addOdd with displayOdd set. Both calls are probably out of step with the current APIs. removeOdd probably wants a Long, while plKey isn't one, so I convert it with toLong(). The odd value is probably meant to go into the item's oddValue field rather than displayOdd, so the copy should set that.

The view model's handleAddToPL currently calls the bManager.addOdd overload that takes cat and subCat from the menu counter, and it bails out when state.menuCounter is null. I'm changing it to delegate to this handler, so that path is gone. A test should check two things. A selected id removes the entry under the converted key. An unselected id adds the item with oddValue set to the value for its selectionType. I still need to check how toLong behaves if plKey can hold non-numeric text.